The video theme list screen is hard to read and maintain because many of its names are misspelled, cryptic or break Java naming conventions. Examples are the category id field, the list of running download tasks, the task that loads the themes, the view-binding and span-size helpers, several view-holder fields, and the download and save-image methods. Some of these start with a capital letter, and some findViewById results carry casts that are not needed. The names should say what each thing is and follow standard Java conventions. Behaviour, layout ids and the "cat_id" argument key must stay exactly as they are.

The fragment reads the "cat_id" int from its arguments into a field called `cat_id`. It builds a `TemplateStore`, binds the recycler view, then starts `AsynkSetRecycle`. That task clears `themeArrayList` in its constructor. In the background it loads the category's videos, builds the adapter, and builds a two-column `GridLayoutManager` whose span lookup calls `getSpanSizeD`, which always returns 1. Downloads started from the adapter go into `asyntask`, and `onDestroy` cancels every non-null entry in that list. None of this is broken. The problem is the names: misspellings such as "Asynk" and "asyntask", opaque suffixes such as the "D" in `getSpanSizeD`, and PascalCase members such as `DownloadTheme`, `SaveImage`, `CvMain`, `TvName` and the locals `SoundPath`/`ImagePath`, which read like types. Holder fields like `adrl` and `textad` hide what they hold.

I'm doing a rename-only pass, with no restructuring. The code has some tempting bigger fixes. `onResume` catches the null adapter on the first call, and the adapter is built on a background thread. Replacing `AsyncTask` or reworking the holder would mix behavioural risk into what should be a mechanical change, so those stay out of scope. I rename `cat_id` to `categoryId`, `asyntask` to `downloadTasks`, `AsynkSetRecycle` to `LoadThemesTask`, `bindViewID` to `bindViews`, and `getSpanSizeD` to `getItemSpanSize`. In the holder, `CvMain` becomes `mainCard`, `TvName` becomes `nameText`, `textad` becomes `adText` and `adrl` becomes `adContainer`. `DownloadTheme` and `SaveImage` become lower camel case, as do the two path locals in the click handler. I also update the `onResume` comment that names the loading task, so it doesn't point at a class that no longer exists.

The string key passed to `bundle.getInt` must stay "cat_id". Only the Java field changes, and whoever builds the arguments probably still uses that literal. The `R.id` names such as `theme_main_card`, `theme_video_name`, `text_ad` and `ad_rl` also stay, since the layouts aren't changing. For `mainCard` and `nameText` I drop the explicit casts on `findViewById`. Neighbouring assignments like `s_down` and `adLayout` already rely on the generic return type, so the inferred cast works the same way. The remaining holder fields (`dPogress`, `IvDownload`, `IvThumb`, `TvPercent` and so on) also have odd names. I leave them for a later pass to keep this change reviewable, and I don't make up reasons for their spelling.

Many of these members are public: `categoryId`, `downloadTasks`, `LoadThemesTask`, `getItemSpanSize`, `downloadTheme` and the holder fields. I still need to search the rest of the project for references to the old names, such as a parent activity touching `cat_id` or another class reaching into `Holder`. Any hit there needs the same rename, or the build breaks. Inside this file I have to catch every use. The `themeArrayList.get(position)` click path passes `soundPath` and `imagePath` to the detail screen. `onPostExecute` calls `saveImage`. `onDestroy` iterates `downloadTasks`. `downloadTheme` adds to `downloadTasks` through `VideoThemeFragment.this`.

On edge cases, the constructor of the loading task must still clear the shared list on the calling thread before the background step replaces it, so its body stays untouched. Empty cells must still be set INVISIBLE rather than GONE through `mainCard`. The ad branch must still show `adContainer`, `adText` and `img_native`. The download-failure path in `onPostExecute` must still reset progress and icon visibility only when the adapter position matches.

A test should confirm behaviour is identical. A fragment created with "cat_id" in its arguments must query that category. Every position must report a span size of 1 in a two-column grid. Tapping an item whose sound and image files both exist must open the detail screen after the interstitial callback, and tapping one that lacks either file must start a download and show the progress view. Destroying the fragment must cancel every download task that was started. A clean compile of the whole project is the main check that no external reference to an old name remains.